In the weak-questions detail screen for two-digit addition and subtraction, opening the 十以内的减法 knowledge point shows the 50% average accuracy. It should also clearly list the half-answered question 9-5=?, with 50% in its question-number cell, so teachers can see exactly which question is weak.

Today the test `weakQuestionsAreGroupedByKnowledge` opens the knowledge point, confirms `WeakkQuestionsDetailFragment` is shown, and waits only for the header text "平均正确率：50%". Nothing checks that the detail list actually renders the question 9-5=? or its per-question rate. The detail list probably still needs to be wired or fixed in other files so that each row shows the question text and a percentage in the question-number cell.

I'll extend the test to wait for "9-5=?" and then assert that a "50%" view is actually visible with `Touch.assertShown`, not just present in the tree. A risk is that `waitFor("50%")` matches the header, since "平均正确率：50%" contains "50%". That depends on whether `waitFor` matches whole text or substrings, so I need to check it. I'll also take a screenshot named "results_weak_detail" so the layout can be reviewed.